The EventBus subscriber methods in the activities name their event parameters in all lowercase, for example closeappevent and drawerevent. That breaks the project's camelCase convention and makes the handlers harder to read. They should follow normal Java naming, with no change in behaviour.

In MainActivity the two @Subscribe handlers, onEvent(CloseAppEvent) and onEvent(DrawerEvent), take parameters named closeappevent and drawerevent. The bodies never read these parameters. The CloseAppEvent handler builds an AlertDialog, and the DrawerEvent handler opens mDrawer at Gravity.START. So renaming them to closeAppEvent and drawerEvent is purely cosmetic. EventBus dispatches by parameter type and annotation, not by parameter name, so subscription is unaffected, and the @Subscribe annotations stay as they are.

LoginActivity gets the same treatment for its handlers. There the parameters are used, including in removeStickyEvent calls and several isSuccess() checks inside nested callbacks. Every reference has to be renamed consistently or the code won't compile. An IDE rename is the safe way to do that. Beyond compiling, no new test is needed. Existing behaviour around sticky-event removal and the close dialog should stay exactly the same.